The generated IFC entity classes override the same package-private hooks from their base class, but the names of those hooks have drifted apart. Population is loadAttributes, teardown is reset or resetState, and the check report is checkAttributes, createAttributeReport, getAttributeReport or getAttributeCheckReport depending on the class. The names should be one consistent set in IfcFlowSegment and every sibling class, so overrides line up and readers can tell which hook does what.

IfcFlowSegment currently overrides loadAttributes, reset, getAttributeTypeNames, checkAttributes, setAttributeList and getAttributeList. Siblings use other spellings for the same role. IfcCartesianPoint and IfcCaissonFoundationType use createAttributeReport, IfcSectionedSolid uses getAttributeReport, and IfcRelReferencedInSpatialStructure uses resetState and getAttributeCheckReport. Because each method carries @Override, every name has to match the abstract declaration in the base class. So I'm settling on one vocabulary everywhere: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The names describe what each hook does. checkDemandedAttributes reports only demanded attributes, and the list setter and getter hold the raw STEP parameters, not resolved attributes. Adding aliases or bridge methods would keep the old names alive and the confusion with them, so a straight rename is cleaner.

Bodies stay as they are. In IfcFlowSegment, the setter still casts positions 0 onward, destruct still calls super and then nulls changeListeners, and only GlobalId is demanded. The base class declarations and any callers in the reader or writer probably need the same rename. I'll have to check for callers outside the generated entities, because a missed one is only a compile error if the old name is gone. A test should construct an entity from a parameter list, check the demanded-attribute report flags a null GlobalId, and confirm that after destruct no change events fire.